The aspiration dialog is confusing to read. Its constructor takes a `choice`, but the value is really the board cell or player index that the offer concerns. The single button is named as if it accepts the aspiration, while the comment beside it says clicking declines it, so the move ends where the car stands. A padding dimension is also declared and never used. I want the names and comments to say what the code actually does, with no change in behaviour, so that later maintainers do not misread how the dialog reports back to the game.

At present `AspirationDialog` stores its third constructor argument, `choice`, in `index`. Its one button, `acceptButton`, calls `controller.acceptSelection(index)` when clicked. The comment above the button says clicking it declines the aspiration, and the comment inside the listener calls `index` a "choice index". Those labels disagree with each other and with what the value is. The number describes a position in the circuit, a cell, and it is fixed when the dialog is built, whatever the game state is later. The button ends the move where the car stands, which is a decline. The only reasons the code is confusing are the naming and an unused padding.

I will rename the parameter to `cell` and the button to `declineButton`, and update every place the button is used: the alignment call, the listener registration and `panel.add`. I will reword the listener comment to say it reports the player index fixed at construction. I am keeping `controller.acceptSelection(index)` exactly as it is. The method name belongs to the game controller, and the controller may use it from other callers, so renaming it would reach beyond this file. The controller treats this call as the decline path, so whether to rename it needs a separate look. I am also removing `mediumPadding`, because nothing in the dialog uses it. `smallPadding` and `largePadding` stay.

Behaviour should not change at all. The dialog stays non-modal with close disabled, uses the same icon, the same button size and the same layout order, and sends the same value to `acceptSelection`. A useful test builds the dialog with a known cell, clicks the button, and checks that the controller receives exactly that value, even if game state changes before the click.